In the remind (notice) message list, deleting one message while an earlier delete is still waiting on the server can remove the wrong row. If I swipe and delete the first row, then start deleting another before the first request comes back, the second confirmed delete can remove and send the id of a different message than the one I swiped. The system message list has the same problem. Each delete, and each tap that opens a detail screen, should act on the message that row showed, whatever has happened to the list in between.

Today `onBindViewHolder` in `NoticeMessageAdapter` captures the final `position` argument. The click listener on `mainLayout` and the delete flow both read `notices.get(position)` when they run, not when the row is bound. So the message shown is the one at bind time, but the one acted on is whatever sits at that index later. On a successful delete, `handleResult` calls `notices.remove(position)`, then `notifyItemRemoved` and `notifyItemRangeChanged` from that same captured index.

That breaks once two deletes overlap. The first delete succeeds and shifts everything below it up by one. The row swiped for the second delete was bound before that shift, so its listener still holds the old index. That index now points at a different message. Its `msg_id` goes to the server, and then `remove(position)` drops that same wrong entry, or fails if the index is past the end. A list reload while a request is pending causes the same trouble. The rebinding done through `notifyItemRangeChanged` only helps rows that actually get bound again before they are clicked. It does nothing for a listener or dialog that is already open.

My fix is to read `notices.get(position)` once into a final local `notice` and use it everywhere: `setMessage`, the red-dot check, the type check, the ids passed to `NoticeDetailActivity` and `MessageDetailActivity`, and the `msg_id` sent for deletion. When the server answers with code 1, I look up the row's current index with `notices.indexOf(notice)`, then remove it and notify from that index. If it returns -1, the message is already gone, probably because of a reload, so I do nothing rather than remove whatever now sits at a stale index. One could instead ask the holder for its adapter position when the click happens. That doesn't cover the async callback, though, because the position can change again between the tap and the response. Holding the bean covers both. `indexOf` uses `equals`, and I assume the beans keep the default identity equality, which is what I want. That still needs a look. The existing behaviours stay as they are: a null `is_read` or `type` throws, a non-numeric id throws, and any code other than 1 shows a toast.

`SystemMessageAdapter` has the identical pattern with `messages` and `getId()`, including passing the whole bean to `SystemMessageDetailActivity`. It gets the same treatment.

For tests, in both screens I want to swipe row 0 and ask to delete it, then swipe row 1 while the first dialog is still up. Then I confirm the first, ask to delete the second, let the requests be answered, and confirm again. The list should shrink by two. Reopening the screen should show that the swiped message is gone and that the neighbour which would have been hit by mistake is still there.